Fix several state bugs in the JS check result form. In read-only mode the progress check row is inverted: it shows the "check" label when there are no progress items and hides it when there are some. Opening the participant picker and backing out without confirming wipes the form's participants. Saving or submitting more than once duplicates check people, progress items and attachments. Reselecting delay plans leaves the old ones in place. The form should keep exactly what the user chose, however often they save, resubmit or cancel out of a picker.

The read-only branch checks `jsCheckResult?.progressItems.isNullOrEmpty()`. When the list is empty it calls `setValue(getString(R.string.check))` on `form_layout_progress_check_plans`, and otherwise it sets the row to `View.GONE`. That is backwards: a row saying there is something to check should only appear when progress items exist. I'll swap the two branches and correct the comment beside them.

The participant click handler moves `nodeParticipants` into `ReceiverEntity.selectedEntityList` and then clears `nodeParticipants` before navigating with request 108. If the user cancels, nothing brings the participants back, so the form loses them. The shared list is also never cleared first, so entries left from an earlier use of the picker can leak in. I'll clear `selectedEntityList`, copy the participants into it, and leave `nodeParticipants` alone. The comment already says they come back into `jsCheckResult` only when 108 returns with result code 100. I still need to check that the 108 handler clears `nodeParticipants` before adding the picked list, because once the originals are kept, an appending handler would duplicate them.

The data-gathering method appends `checkPeopleList` to `execute` and `delayProgressCheckList` to `progressItems` every time it runs. The submit path also adds every annex list to the member `allFileList` without clearing it. Saving twice, or retrying a submit, therefore doubles everything. For `allFileList` a `clear()` first is enough, since it is rebuilt entirely from `jsCheckResult`. For `execute` and `progressItems` I can't clear, because they probably also hold entries that came from the server. Instead I'll call `removeAll` with the fragment's own list just before `addAll`, so each run replaces only what this fragment added earlier.

The same problem appears when request 107 returns. `delayProgressCheckList` is cleared and refilled from `CheckPlanItem.planList`, but any of its old items already copied into `progressItems` by an earlier save would stay there. I'll call `removeAll(delayProgressCheckList)` on `progressItems` before the clear, while the old references are still in hand.

`removeAll` depends on `equals`. If the item types are data classes, a server entry that happens to equal a locally added one would also be removed. I should confirm how those types define equality. For tests: the read-only row shows the label only when there are progress items. Cancelling the participant picker keeps the original participants. Running the save path twice gives the same `execute`, `progressItems` and `allFileList` contents as running it once. Reselecting delay plans after a save leaves only the new selection in `progressItems`.